The listener that the JavaScript bridge calls uses resource-lifecycle names and Javadoc (onResourceStart, onResourceEnd, resourceId). In fact it receives a web page's getConfig callback id and the raw data of an "event" message. The names and docs should describe what is actually passed, so readers aren't misled.

Today ResourceLifecycleListener declares onResourceStart(String resourceId) and onResourceEnd(String resourceId). Nothing in the call sites matches that story. Both JavaScriptBridge variants pass the getConfig "callback_id" to onResourceStart and the "data" string of an "event" message to onResourceEnd. MessageProcessor's implementation already logs them as "<processGetConfig>" and "<processEvent>", and its parameters are named callbackId and data. So this is a naming and doc mismatch, not a behaviour bug. I rename the methods to processGetConfig(String callbackId) and processEvent(String data) and rewrite the Javadoc to describe the bridge messages. I keep the interface name itself, because renaming it would ripple further than the callers I know about.

Every implementer and caller has to follow the rename. That means MessageProcessor's overrides, both JavaScriptBridge files, and the comments in them that still say "lifecycle-start" or onResourceStart/onResourceEnd. Other implementers or call sites elsewhere in the project still need a search. A test should pin down that a getConfig message reaches processGetConfig with its callback_id, and that an event message's data reaches processEvent unchanged.